In ApiAccessor, setPushNotifyUser takes its account argument under the one-letter name `u`, and the Javadoc documents it as `u` too. That tells a reader nothing about what is being passed. The parameter should have a descriptive name, so the method signature and its docs are readable at a glance. Behaviour must not change.

Right now setPushNotifyUser(Context, UserAccount u, int siteId, UserInfo currentChange, boolean checked) reads u.email and u.password into the params map under EMAILKEY and PASSWORDKEY. The one-letter name makes the signature and the Javadoc @param line hard to read next to the descriptive names around it, like siteId and currentChange. I'm renaming it to `user`. I considered `account`, which would match the type, but `user` is shorter and still clear next to UserInfo currentChange. The rename is local, because Java callers pass arguments by position and never by parameter name. The Javadoc @param tag has to change along with it, or the docs go stale.

This fits a wider naming cleanup. ItemActionListener.onItemAction, for example, is getting its oddly named parameter renamed to newsId. Inside this method only the two field reads refer to the parameter. The rest of the body stays as it is: the site id, the friend name and account taken from currentChange, and the checked flag. No behaviour changes, so the method needs no new test. It's enough that the project compiles and any existing tests of the push-notify request still pass.